When a new software state machine is created, as the new-file wizard does it, the input/output view offers no choices in the type column for an input or output that has just been added. The combo should list the type names, "variable" for inputs and "variable" and "function" for outputs, just as it does for a machine loaded from a file. Until then, users cannot set port types on a fresh machine.

In SmSoftware, the arrays editInputTypesNames and editOutputTypesNames start out empty. The comment on them says they are filled only by initLimits, and that only the memento constructor calls initLimits. The constructor that takes the state machine plus the two add-initial flags, which is the path the wizard uses, skips that call. So it leaves both arrays empty and smLimits unset, and the view's type combo has nothing to offer. The clean fix is for that constructor to call initLimits too, right after super(stateMachine) registers the specification. The alternative is to have the view fall back to a default list when the arrays are empty, but that would hide the gap and still leave smLimits unset. I also need to correct the field comment so it says both constructors call initLimits. I should check whether initLimits depends on anything set up later in the constructor, such as the initial state or signals. It probably doesn't.

The test should build a StateMachine with new SmSoftware(sm, true, true), open the view, and add one input and one output. It should then click the type cell of each row and check that the combo items are exactly "variable" for the input and "variable", "function" in that order for the output.